The lucky-money pay result screen shows a notice whose link offers the Privetix app, but nothing tests that flow. Today the test only checks that the lucky money is fetched and shown, then leaves the screen. The test should also cover the offer itself: the user is asked to confirm, the confirm reports the download to the stats endpoint, and the app's APK is then handed to the system for install. That way a regression in this path shows up in the tests rather than in the field.

The test for `PaiPayResultActivityWithLuckyMoney` starts the activity with `pay_order_id` 77. It has the fake server answer `/mobile/luckyMoney/open` with money 8.8, then checks that the request carried `payId=77`, that `moneyButton` becomes visible and reads "8.8元", and that the back button finishes the screen. The Privetix app offer behind the notice's link is never exercised. So the confirm dialog, the stats ping and the install launch can all break silently.

I'll put the check between the money assertions and the back press, because the activity is live there and the reward is already shown. I call `money.openPrivetixApp()` directly rather than trying to click a link span inside the notice text, which would be brittle. Next I find the confirm dialog through `ShadowDialog.getLatestDialog()` and click `btn_yes`, using the aplibrary's R class since the dialog layout probably comes from that library. The server needs a second reply for `/stats/acss/acss.php`, which I chain onto the existing `reply`. The body "APK" is probably not significant. I assert the stats request carries `aid=123404`.

The download and install run asynchronously, so I can't peek at the started activity right away. I wait with `AppFlows.await` until `peekNextStartedActivity()` is non-null, then take it and check that its data path ends with `paimaster/download/privetix.apk`. That pins down where the file is stored without tying the test to the intent's action or MIME type. Whether the install path needs any file-provider setup under Robolectric still needs a look.